The command screen of the vehicle-tracking app has buttons for each remote action: turn on the immobilizer, progressive block, turn off the immobilizer, turn off the siren, turn on immobilizer and siren, turn on the siren, and turn off immobilizer and siren. Pressing any of them does nothing, because the handlers are empty. A user who picks a vehicle in the dropdown and taps a button expects the command to reach the server for that vehicle, and expects to see the server's reply. If the request fails, the user should get a clear message that the internet connection needs checking.

Today each button handler in Comandos, from ligabloq through desligabloqsire, is an empty method that declares InterruptedException and does nothing. The activity already holds a spinner of vehicles (spin), a parallel list of ids (id) and a context, so everything needed to know which vehicle the user means is on hand. The buttons simply were never wired to the server.

Seven handlers would all do the same thing except for the command name. So I'll write one helper that takes the command string and have every handler call it, passing its own method name as the command. That keeps the names the server sees identical to the button actions, and it keeps the handler signatures that the layout refers to unchanged. The helper looks up the id at the spinner's selected position, because the ids list lines up with the plates in the spinner. It posts that id and the command as form fields to the commands service using Apache HttpClient, the style the other screens probably already use. The response body is read as UTF-8 and shown in a long Toast, so the user sees whatever the server says: a confirmation or a refusal.

Any exception is logged under "log_tag" and turns into a short Toast saying the connection failed and asking the user to check the internet. That covers no network and DNS failures. One caveat is that this runs on the UI thread, which newer Android versions reject with NetworkOnMainThreadException. In that case the catch would show the connection-error toast instead of a result. I need to check the target SDK and how the other screens make their calls before I rely on this. If no vehicle is selected, the spinner position is invalid and the id lookup happens before the try, so it would not be caught. That's worth keeping in mind.

A Robolectric test should open the screen with a vehicle list, select a position, tap one button, and assert two things: that the request carries that vehicle's id and the matching command name, and that the latest toast shows the server's body. It should also check that a failed request produces the connection-error message.